The synthetic deserialization constructor of TagGroupDto takes parameters named str and list, so it is unclear which argument is the group's name and which is its tags. Readers have to trace assignments to match them to fields. The parameter names should say plainly what each one holds.

The constructor takes a presence bitmask i plus two arguments. If bit 0 is clear, throwMissingFieldException reports "name" as missing. Otherwise str goes into this.name. When bit 1 is clear, tags falls back to CollectionsKt.emptyList(); when it is set, list is used. The names str and list only describe types. Since the nearby comments talk about the "name" and "tags" elements, the signature should use the same words. I am renaming the parameters to name and tags and updating the two assignments. Behaviour does not change: the bitmask checks, the missing-field report and the empty-list default stay exactly as they are.

I am leaving i alone because the comments already explain it as the presence bitmask. This is a positional constructor, so callers that pass arguments by position are unaffected. No new test is needed. Deserialization with mask values 1, 2 and 3 should still behave unchanged.